Location sharing and coordinate formatting live in scattered helpers with inconsistent names. The location-permission request uses callback parameter names that differ from screen to screen. Sharing and formatting should sit behind one consistently named utility. Every screen, including My Location, should call the permission request with the same callback names, so call sites read alike and stay easy to maintain.

In MyLocationActivity, the share button calls CoordinateFormatter.shareLocation with the activity, the address, the text of tvLatLng and lastLatLng. The locate button calls requestLocationPermission with a lambda as its first positional argument and onDeniedForever = deniedForeverAction. Elsewhere the same helpers show up under other names. FindAddressActivity imports top-level formatCoordinates and shareLocation and passes onGranted and showDialog. MapSelectActivity passes its arguments positionally. I'm moving sharing and formatting into LocationShareUtils and renaming the permission callbacks to permissionGranted, permissionDenied and permissionPermanentDenied. That way every call site names the same concepts the same way.

For this screen the edit is small. I swap the import and the receiver of shareLocation and keep the arguments in the same order. I rename onDeniedForever to permissionPermanentDenied. That keeps deniedForeverAction in the permanently-denied slot rather than the plain-denied one, which is the mapping that matters. The first argument stays positional, so the granted callback still runs restartMap(). Other callers, and any remaining references to the old names, need updating in the same pass or the build breaks. A quick check should confirm that sharing still sends the same address and coordinate text, and that permanent denial still triggers deniedForeverAction.